The Robolectric tests carry internal job numbers ("J17", "j17_…") in their class comments and method names. These labels mean nothing to a reader and make reports and test names noisy. Test names and class comments should describe behaviour only, without the numbering.

Right now the exhibit list test's class Javadoc starts with "J17:" and its test method is named j17_guideChooserThenExhibitsOpenTheirMediaChoiceOrPage. The numbering probably came from a job list used while the suite was being written. Nothing in the test relies on it, and it only adds noise to failure reports. The sibling tests follow the same pattern: MapTest uses J19, FavouritesTest J18, BotJobsTest J24, TermineJobsTest J23, InfoPagesJobsTest J25 and FrameJobsTest J1–J6. I'll strip the prefix from all of them at once so the suite stays consistent.

The method bodies stay untouched. In ExponatListTest I only drop "J17: " from the comment and the "j17_" prefix from the method name. JUnit finds tests by the @Test annotation, so the rename doesn't change which tests run. FrameJobsTest is the one spot needing care. Its helpers j2 and j3 have no descriptive name left once the prefix goes, so they need real names such as assertSideMenu, with their call sites updated. After the renames, the suite should still compile, and every test should still run and pass.